The consent button in the order-action confirmation sheet has its click handling wired through an unclear helper call, `m_2.p(..., 0L, 6)`, whose trailing arguments mean nothing to a reader. The button should keep its debounced tap behaviour, but registered through a readable call, as in the sibling bottom sheets, so the code is easier to maintain.

Today `OrderActionConfirmBSDFragment` attaches `ActionClickHandler(this, 16)` to `consentActionTV` by calling `m_2.p` with the view, the handler, `0L` and `6`. The close icon uses a plain `setOnClickListener`. The confirm call works, but the name and the two magic arguments hide what it does. Probably they select the default debounce interval and a defaults mask. The other confirmation sheets make the same call, so I am moving them all to the shared extension `setDebouncedClickListener` in `app.common`, called on the view. I prefer that to writing named constants around `m_2.p`, because the extension's defaults should stand in for those arguments.

In this file I swap the import and change the one call. The `y_2` import stays. The icon's `ClickDispatcher(this, 10)` stays untouched. I still need to confirm that the extension's default delay matches what `0L, 6` produced. A test should check that a single tap on the consent button reaches `ActionClickHandler` with code 16, and that rapid repeat taps are still suppressed.